Playlist loading and importing swallow coroutine cancellation. If a caller's scope is cancelled mid-import, for example when the user leaves the add-playlist form or a background library update is stopped, the repository returns a failed result instead of stopping. The caller then treats it as an ordinary error. Cancellation should propagate as cancellation, while real load errors still come back as failed results.

Both loadPlaylist and importPlaylist in PlaylistRepository wrap their work in runCatching and return a Result. runCatching catches every Throwable, CancellationException included. So when the coroutine running load or store is cancelled, the cancellation becomes Result.failure and the caller keeps running as if the server had refused. This matters more now that a background LibraryUpdateWorker reloads playlists and has to stop cleanly when WorkManager cancels it. It also matters for the form, which inspects the failure type (ServerAuthException, ServerApiException) to decide whether to fall back to the M3U link.

I keep the Result API, since callers and tests rely on exceptionOrNull. I add onFailure that rethrows a CancellationException and leaves every other failure in place. That is the smallest change, and it avoids rewriting each body with try/catch. The rethrow runs inside the suspend function, so it propagates as normal cancellation. A test should check that auth and missing-API errors still come back as failures, and ideally that a cancelled import throws instead of returning a Result. Other runCatching sites in suspend code probably need the same look.